The spinner listener that the Config and Monitor screens share has an unclear name and lives in the androidx.appcompat.widget package, which belongs to a library. That makes it hard to find and easy to confuse with library code. It should have a descriptive name and live with the app's dashboard code, with behaviour unchanged.

Right now NotificationsFragment imports androidx.appcompat.widget.C0_2 and hands it `3, this` as the baud spinner's listener. DashboardFragment builds one instance with kind 2 and shares it across its flash-option spinners. The class switches on `kind` and casts `target` to the matching fragment. So one class serves both screens. Its name says nothing about that, and because it sits in an androidx package a reader will think it is library code.

I'll move it into the dashboard package, next to ButtonClickListener, and call it SpinnerSelectionListener. I'll add a doc comment saying kind 2 is Config's flash options and kind 3 is Monitor's baud rate. I won't split it into two classes, because a pure rename keeps behaviour identical and keeps the change small. Both fragments need their imports and constructor calls updated. The baud spinner should still save and apply the selected rate exactly as before.